When an app-update push says "1.10" and the installed version is "1.9", no notification appears. Version strings are compared as decimal numbers, so "1.10" reads as older than "1.9", and three-part versions break the comparison. Users on older versions never hear about updates.

Right now the APP_UPDATE handler in the messaging service parses both the stored VERSION_NAME and the incoming appVersion with Float.parseFloat and compares them. "1.10" becomes 1.1, which is less than 1.9, so a real upgrade is treated as a downgrade and no notification is shown. A version like "1.2.3" throws NumberFormatException. The fix is to compare the versions part by part, splitting on dots and comparing each part as an integer. I am adding a compareVersions helper in AppUtils and calling it where the float comparison is now. Other places that compare versions, such as the main screen reading NEW_VERSION_NAME, probably need the same check. I still need to look at those.

The push test in this file already receives a "1.8" update with a notification. To keep that from affecting the new check, I cancel the notifications from it first. Then I set VERSION_NAME to "1.9", send a non-silent update for "1.10", and assert that exactly one notification is posted. That covers the exact case the float comparison gets wrong. The main-screen test should likewise use "1.9" against "1.10" instead of "2.0".